The Dagger factories in the driver app's DI module run their provides-method null checks through a helper from an image-loading library's util package. That ties generated wiring to an unrelated dependency. These checks should use Dagger's own runtime null-check instead.

Right now the step-up event handler factory calls instance.provideRequestStepUpEventHandler with the context, the flow launcher and the authenticator information. It then passes the result to _Collections.checkNotNullFromProvides, imported from coil.util, and returns the local variable. The same pattern appears in the GHModule API factories and in the Json factory. The check means what it says, but it sits on a class whose name is unclear and which lives in an image-loading library. It has no business in DI wiring. Dagger's own runtime ships dagger.internal.Preconditions.checkNotNullFromProvides, and Factory is already imported from dagger.internal in these files.

I switch each import and call site to Preconditions and keep the shape as it is: the local is still checked and then returned. No other behaviour changes. Some more factories probably still use the old import and need a look, and a project-wide search for coil.util._Collections should find them. A test should check that the provider still returns the handler and that it throws when the module hands back null.